The DataDao methods that prune old resend events have misleading names. deleteNormalData actually clears stale HTTP resend events, and deletePersonalInfo clears stale TCP resend events, not personal info. Rename them so OutLineService's seven-day cleanup reads correctly and no one deletes the wrong data by mistake.

In OutLineService, both resend loops compute a cutoff of seven days ago with utils.getDateString(-7, ...) and then call a cleanup method. The HTTP loop calls deleteNormalData. In DbModelImpl that method queries HttpResendProbleEventBeanDao rows by Event_time. The TCP loop calls deletePersonalInfo. Despite its name, that method queries TCPResendProbleEventBeanDao rows with Event_time.le(date) and has no null check. Neither name says what gets deleted. deletePersonalInfo is especially risky because it sits right next to getPersonalInfo in DataDao.

I'm renaming them to deleteHttpResendEventsUntil and deleteTcpResendEventsUntil, which name the table and the cutoff direction. Behaviour stays the same. I'll also rename insertHttpResendEvent's parameter from isPlay to event, and update the DbModelImpl comment that points back to the HTTP method. Any other callers of the old names still need a search. Since this is a pure rename, a test only needs to confirm that each method removes only old rows from its own table.